The industrial scrubber's energy buffer never gives up any energy, since it allows no extraction at all. A running tick costs 100 energy, so that cost can't be paid from the buffer. The stored energy should drop by that amount each tick the scrubber runs.

Right now the scrubber's `energyStorage` is built with a max extract of 0. Its capacity is `MAX_ENERGY` and it accepts at most 1000 per receive, with an overridden `receiveEnergy` that makes one of its calls only on real transfers. With a max extract of 0, any `extractEnergy` call returns nothing. The tick logic probably draws `ENERGY_PER_TICK` through that call, so the cost is never actually taken. Depending on how it checks the result, the machine either stalls or runs for free.

The smallest fix is to set the extract limit to `ENERGY_PER_TICK`, so one call can take exactly what a running tick needs. I'll update the doc comment to say so. I won't bypass the storage limits with a custom subclass method; that would leave the constructor's numbers saying something untrue.

One thing still needs a look: whether this storage is exposed as a capability. If it is, neighbouring cables could now pull up to 100 per call out of the scrubber. Tests should pin down three things: a running tick lowers stored energy by exactly 100, receive stays capped at 1000, and a buffer below 100 is handled the way the tick code expects.